The drawer test in MainTest checks that logging out clears the access token and returns to the welcome screen. It says nothing about push notifications. A device registered for pushes should have that registration deleted on the backend when the user logs out, and the locally stored registration id should be cleared too. Otherwise a signed-out phone may keep getting someone's notifications. The About Us check also only looks at the navigation destination, not what the screen shows. The test should cover the push cleanup on log out and confirm that About Us shows its content.

The setup in MainTest turns notifications off through the NotificationManager shadow. Its comment says push registration stays out because Firebase isn't configured. So the drawer test never has a push registration at log out. It taps the dialog's end button, idles once, and then asserts that the access token is gone and that the next started activity is WelcomeActivity. Deleting a push registration goes untested here. A single idle is also probably too short if log out now makes a network call on a background task before the activity finishes.

I'll leave the setup as it is. Turning notifications on here would start registration and pull Firebase into every MainTest case. Instead, right before log out, I give the device the state it would have after registering, without going through registration. I put an entry "reg-1" into the stub backend account's pushRegistrations, with handle "fcm-1" and platform 1. I also write fcmToken and fcmRegistrationId into the "fcmSharedPreferences" file. The setup comment gets reworded to say registration itself is covered by PushRegistrationTest and MainFirebaseTest.

After the end button is clicked I can't just idle once. I loop on d.idle(2) until main.isFinishing, with a 30-second wall-clock limit, the same pattern as the new until helper. Then I assert five things. The backend saw "DELETE /api/patient/pushnotification". The account's pushRegistrations is empty. The access token is null. fcmRegistrationId is null, and the next started activity is WelcomeActivity. Checking both the request log and the emptied map confirms the call reached the stub and had its effect. I don't assert on fcmToken, because the device's own token may reasonably stay after log out.

The tricky case is timing. If the delete finishes after the activity starts finishing, the request check could fail. If it does, the log out flow probably needs to wait for the delete before it finishes the activity, and that is worth a look. The test name gets a push registration suffix. For About Us, I also assert that the visible texts include about_us_our_vision_title, so the screen's content has actually rendered and not only the destination id.